The in-app browser page asks its web view to remember passwords, and each banner refresh drops the old ad view without releasing it, so replaced banners pile up until the page is destroyed. The page should not save passwords and should release each replaced banner.

Today WebActivity calls setSavePassword(true) on the web view's settings. The adRefreshTask removes the previous bannerAd from the banner container and builds a fresh AdView, but it never destroys the old one. Only onDestroy releases a banner, and that is just the last one. The fix is to switch the setting to false and call destroy() on the old bannerAd right after removeView, still inside the null check. I want to keep building a new AdView on each run instead of reloading the old one, since the existing comment says that is the intended design. The onDestroy comment should then say it frees the last banner.

OpenSiteTest needs to pin both behaviours down. In the basic page-load test, I assert that the myWebView settings report getSavePassword() as false. In the refresh test, after the second banner replaces the first, I assert that the first one was destroyed, probably through a flag on the test AdView. The existing checks stay: one child in the container, a new instance, and bannerAd pointing at the second banner.